Reviewing a finished mock exam can start from a question in the middle of the paper, and the review then has to load the questions on either side of it. Nothing currently checks that these neighbouring questions show up in paper order rather than shifted or shuffled. I want test coverage that opens the review from the second question of a finished paper and confirms each page shows the right question. Without it, ordering mistakes in this path can reach users unnoticed.

The existing result-screen test builds its own setup inline. It marks paper 5 as paid in the `examPapers` table, starts and finishes the exam for user 3 with the answers "D,B,C,A", logs in, and launches the main screen. It then checks that the result grid reaches 4 cells. A review-order test needs exactly that "user has finished paper 5" state. Copying the five setup lines would just duplicate it. I'll pull the setup into a small private static helper that takes the user id and returns the main `Activity`, and the result test will call it with user 3.

The new test calls the helper for user 2, a different user from the result test, which probably keeps the two exam takes apart. It then opens the review through `TrainingDetailFragment.launch` with "distinguish" and the numeric arguments 4, 5, 2, 300, 4, and picks up the started screen with `Screens.started` and `AppHost.start`. I'm reading 5 as the paper and the arguments as starting the review away from the first question, but the exact meaning of each argument still needs a look against the launch signature.

The order check moves to page 2 first, so the pages around the start get loaded, and then goes back to page 0. Page 0 must contain "4/4 拍中，一个全音符占几拍？". It then moves to page 1, which must contain "a 自然小调的关系大调是？". Jumping forward and back matters: pages loaded lazily on both sides of the start are where a reversed or offset insertion would show up. The test checks the text of `Screens.currentPage(review)` through `AppHost.screenText` rather than the adapter count, so a wrong order fails even when the count is correct.